The overview and details endpoints, and the removal of odds for finished events, leave state-store iterators open. Kafka Streams then warns about open iterators when it closes a store. Every query and removal should release its iterators, so those warnings stop and store resources are not held.

In the overview, the service streams every entry from `eventStateIterator` into a hash map of `SportEvent` objects. It then walks `eventScoreIterator` to fill in duration and score, and drops scores that have no state entry. Neither iterator is closed afterwards. In details, `oddsIterator` is read inside the `Optional.map` over the event state. Since I close it afterwards, it is probably opened before that point. That means it has to be closed even when no state exists and the lambda never runs, as with an unknown event id. So I hold the mapped result in a local `sportEvent` and close the odds iterator before returning it. In the overview I close each iterator once it is fully consumed. The result order stays the hash map's order.

The removal path in the topology configuration leaks in the same way. There I wrap `getOutcomeOdds` in try-with-resources.

A test should cover the whole flow against a running app. It should run a details request for a known event and one for an unknown event, an overview request, and a removal by a finished status. It should then stop and restart the streams and check the captured output for the open-iterator warning.